HighlightRenderer refers to libGDX's atlas region type and its accessors through single-letter names: n.a_2, a(...), b(), p(), q(), r(), s(), o(). Anyone reading the UV-mapping code cannot tell which value is which texture coordinate. The same atlas and region usage in other classes is moving to the real libGDX API names. This class should read and compile the same way, against TextureAtlas, AtlasRegion, findRegion, getU/getV/getU2/getV2, getTexture and Color.toFloatBits. Rendering behaviour must not change: the same seven regions, the same corner-to-UV mapping and the same packed white colour.

HighlightRenderer loads seven regions from AssetLoader.instance.atlasUi in its constructor: move_start, move_end and five select_* variants. It also writes the packed colour of a white Color into vertex slots 2, 7, 12 and 17. setRegionUv fills the UV slots of the 20-float quad from the chosen region. The draw path then hands the region's texture and the vertex array to Batch.draw. The trouble is that every library call goes through a cryptic name. The type is n.a_2, the lookup is a(name), the colour packing is b(), the UV accessors are p, q, r, s, and the texture getter is o(). Batch is already imported by its real name, so this file mixes the two naming styles.

The surrounding code is switching atlas use to the proper libGDX names. Overlay, BoardGrid, AtlasLoader, MenuScreen and ChessGameScreen now use TextureAtlas.AtlasRegion and findRegion. The tests compare getU and getV. So the mapping for the atlas calls is settled: a → findRegion, n.a_2 → TextureAtlas.AtlasRegion. For the UV accessors, I go by the existing comment and the usual region layout. Corner 0 gets (p,q), corner 1 (p,s), corner 2 (r,s) and corner 3 (r,q). That reads as p=getU, q=getV, r=getU2, s=getV2. ThemeDownloadTest treats p as getU and GameScreenJobsTest treats p and q as getU and getV, which agrees. o() on a region is its texture, so it becomes getTexture(). b() on a Color that feeds a packed-colour vertex slot is toFloatBits().

I could wrap these calls in a small helper or keep aliases, but the rest of the project uses the libGDX names directly, so I rename in place. I change nothing else: not the vertex layout, not the setCorners winding, not the unchecked type index. The comment about p, q, r, s could be updated to name the getters. I'll leave it, since it still describes the same corners correctly once the mapping is known.

The edge cases are about not changing meaning. getV and getV2 must not swap, or every highlight renders flipped vertically. getU and getU2 must not swap either, or it mirrors horizontally. A region name that isn't in the atlas makes findRegion return null. Nothing here checks for that, and this change doesn't add a check. The import of the obscure n type has to go, or compilation depends on both names existing. Other users of the n type elsewhere probably need the same treatment, and I still need to look at those.

For tests, I would check that after setRegionUv for each type, slots 3/4, 8/9, 13/14 and 18/19 equal (U,V), (U,V2), (U2,V2) and (U2,V) of the matching AtlasRegion. Slot 2 should hold Color.WHITE's packed float bits. The test should also confirm that the draw call passes the region's texture and 20 floats starting at offset 0.